On the province-picking screen, the "current location" row is filled in by turning the device's location fix into a province and city. That reverse-geocoding lookup goes over the network and currently runs on the main thread. While it waits, the screen freezes, and on a slow or failing connection this can be long enough to trigger an "application not responding" dialog. The lookup should no longer block the UI. Once it finishes, the row should show the same province and city text as today, or the same failure toast and empty text when the lookup fails.

Today `resolveLocation` takes a `Location` and, when it is not null, builds a `Geocoder` and calls `getFromLocation` for at most one address right where it is called. That is on the main thread, since it sits beside view updates and toasts. After the lookup it strips "省" and "市" from the admin area and locality, stores them in `locationProvince` and `locationCity`, and builds a display string. At the end it writes that string into the `locationText` TextView, which a local String of the same name hides. On `IOException` it shows the `check_http_failure` toast and leaves the addresses null, so the row ends up empty.

The root cause is that `getFromLocation` blocks on network I/O. The fix is to move only that call off the main thread and keep the rest on it. The toast, the field writes and the `setText` call all touch the UI or state the UI reads, so they belong on the main thread. I'll use an anonymous `AsyncTask`. `doInBackground` does the geocoding and returns the list. `onPostExecute` does the string cleanup, assigns province and city, and sets the text. The failure toast can't be shown from the background thread, so on `IOException` I call `publishProgress()` and show the toast in `onProgressUpdate`. A plain `Thread` with `runOnUiThread` would also work. `AsyncTask` keeps the split between background work and UI work explicit. Its default `execute()` runs tasks one at a time, so if several location fixes arrive, the row is updated in the order they came and a stale result can't land after a newer one.

`location` is captured by the anonymous class, so the parameter has to become `final`. The null branch needs no network and stays synchronous. It sets the "have no province/city" strings and writes `location_fail` into the TextView directly. Since the shared `setText` at the bottom goes away, each branch now sets the text itself. The local String `locationText` only exists inside `onPostExecute`, so that is the only place that needs `ModifyProvinceActivity.this.locationText` to reach the field. The null branch can name the field plainly.

Edge cases: an `IOException` now gives a toast followed by an empty row, as before. An empty list also leaves the text empty. The loop behaviour where the last address wins is unchanged. Null admin area or locality values still pass through to the fields and into the concatenated string, as they do today. I'm not changing that here. A new risk is that the activity can be finishing or destroyed when `onPostExecute` runs. The anonymous task also holds a reference to the activity until it completes. I'll accept that for now, but whether the screen should cancel the task when it stops still needs a look.

Nothing else in the class should need to change. `locationProvince` and `locationCity` are still assigned, just later. Any code that reads them right after `resolveLocation` returns will now see the old values until the task finishes. Whoever reads those fields, probably a click handler on the location row, needs checking to confirm that the brief gap is acceptable.

A test should pin down three things. First, `resolveLocation` with a non-null location returns without doing the geocoder call on the main thread. Second, once the background work completes, the TextView shows the stripped province and city joined by the space string, and the fields match. Third, a geocoder `IOException` shows the failure toast and leaves the text empty. A null location should still set the `location_fail` text and the placeholder province and city right away.